On the settings screen, tapping either voice area should close any voice-choice dialog already open under the shared fragment tag before opening a new one. The current cleanup call, a(false), has an unclear meaning, so one clear voice dialog at a time is not assured.

Both click handlers look up a VoiceSelectionFragment through getFragmentByTag using the class's simple name. If one is found, they call a(false) on it before creating a new instance with newInstance and showing it under the same tag. VoiceSelectionFragment is a plain support DialogFragment that exposes only newInstance, onCreateDialog and the VoiceSelectionListener interface. Its own item click already closes it with dismiss(). So a(false) has no clear meaning against this class. The standard dismiss() is the call that actually removes the existing fragment. I am changing both handlers together, and the shared comment with them, so the two areas keep behaving the same.

One edge case makes this matter more than it seems. The listener is not kept when the dialog is recreated, so a fragment left over after recreation would accept a selection and report nothing. Dismissing it before showing a fresh one, which gets its listener again, avoids that. The clicks happen while the activity is in the foreground, so plain dismiss() should be fine rather than the state-loss variant. A test should tap one voice area, then the other, and check that only one voice dialog remains showing. It should also check that choosing an item reaches the listener with the id of the area that was tapped.